Several Robolectric tests each hand-roll the same loop: they run the main looper in 20 ms steps and sleep in real time until some condition holds, and each has its own step limit. MyPhotosTest has its own copy with an inline Thread.sleep. The wait should live in one shared helper with a caller-chosen limit, so each test states only what it waits for.

In MyPhotosTest, after LargeImageActivity is set up, the test waits for Glide to put a drawable into R.id.large_image. It loops up to 100 times: it idles the main looper for 20 ms, then calls Thread.sleep(20) and turns an InterruptedException into an AssertionError. PipActivityTest and EffectsScreensTest carry the same loop, with limits of 1500 and 200, and they use OnlineImagesTest.pause. OnlineImagesTest already has a package-private waitFor(BooleanSupplier) that does exactly this, but its limit is fixed at 250 and other packages cannot reach it.

I am making waitFor public and giving it a steps parameter, and every caller keeps its current limit. Here that means waitFor(() -> image.getDrawable() != null, 100) plus an import of com.bravozo.json.OnlineImagesTest. The looper and Thread.sleep code in this file is no longer needed, but the Looper and shadowOf imports probably still need a check for other uses before I remove them. pause goes back to package-private, since no caller outside the package needs it anymore. The assertNotNull after the wait stays, so if the drawable never arrives the test still fails with a clear message.